The betslip card composable reaches Compose through calls with short, unclear names: a one-letter "should I run" check, a one-letter skip, a shape factory in a single-letter class, and a surface call on a class called y9. Nobody can tell what the card does without tracing each call. The same pattern shows up in other screens, including the golden sub-offer label, the bets loading list and the calendar skeleton. The card should read as plain Compose: a skip check, a rounded-corner shape and a surface. Rendering, theming and skipping must stay exactly as they are now.

Inside BetslipComponentLambda, the composable branch reads the composer and the changed flags. It calls $composer.G($changed & 1, ($changed & 3) != 2) to decide whether to emit, and calls $composer.n() on the skip path. When it emits, it reads the container colour, the betslipCornerRadius and the betslipElevation from KdsTheme. It builds the shape through androidx.compose.foundation.shape.h.b and the border through foundation.t.a. Then it calls y9.a with a content lambda that ComposableLambdaKt.b creates under the fixed key -38101978. The positional arguments and the trailing mask 57 encode which parameters use their defaults.

I want readable, named entry points, and I will route them through JavaComposeBridge: surface, roundedCornerShape, plus shouldExecute and skipToGroupEnd on the composer. I prefer this to rewriting the call against the Kotlin surface signature, because the bridge keeps the same positional list and the same default masks. The call shape and its meaning stay identical, so I only rename and change nothing the card does.

The easiest mistake is argument order. The old G takes (flags & 1, condition), while shouldExecute takes (condition, flags & 1). I have to swap them and keep the condition ($changed & 3) != 2 exactly as it is. The shape variable's declared type becomes RoundedCornerShape, so the bridge must return that type. The foundation.t.a border call and ComposableLambdaKt.b stay as they are for now. I need to apply the same renames in the sibling files in the same pass: changed, rememberedValue, updateRememberedValue, endRestartGroup with updateScope, and the Arrangement and Text bridges. That keeps the call sites consistent, and I still need to check the other screens that use these calls.

A test should pin down three things. The card still draws with the theme's container colour, corner radius, elevation and border. A recomposition with unchanged flags still skips the body. A theme change still flows through to the card.